The list adapters' bind code is full of explicit casts on view lookups, such as `(TextView) baseViewHolder.getView(...)`, that the holder's generic `getView` makes redundant. They add noise and IDE warnings. The goal is to strip the redundant casts across the project's adapters without changing what any row shows.

In `CouponFragment`'s `convert`, `tv_juli` is fetched with `(TextView) baseViewHolder.getView(R.id.tv_effective_hint)`. The same pattern shows up in `UserFragment`, `WorksFragment`, `TopFragment`, `MyMovementDetailActivity` and `OrderListActivity`. In those files the same lookups are being written without a cast, which only compiles if `BaseViewHolder.getView` returns a type inferred from the assignment. So the cast is probably redundant here too. If `getView` only returned `View`, dropping the cast would not compile, so I still want to confirm the holder's signature.

I'm dropping the cast rather than switching to some other lookup helper, because that keeps the change purely syntactic. The runtime behaviour stays as it is: a wrong view type would still throw `ClassCastException`, just at the assignment. The `betweenDays` visibility logic does not change. No test is needed beyond a successful compile, though a coupon row should still render its effective-time hint.